On the file chooser, the apps and contacts tabs never update the empty-state view. They show whatever an earlier tab left, so an empty list can look populated or a full one can show "empty". Load errors also vanish without a trace. Each tab should reflect its own data.

In ChooseFileResultObserver, onNext sets the adapter data per tab. Cases 4 (apps) and 5 (contacts) call setData but never touch emptyState, unlike the other tabs, so the LiveData keeps the value from whichever tab ran last. Tab switching in the activity has the same gap for these two cases, so I fix both places together. Otherwise the stale value survives either after loading or after switching back to a cached tab. I compute emptyState the same way the music tab does, treating null or size 0 as empty, through createViewModel().emptyState.

onError only dismisses loadingDialog, and the adapters keep their old data. I keep that behaviour but add printStackTrace so failures can at least be seen. A test should switch from a non-empty tab to an empty apps or contacts list and check that emptyState becomes true, then the reverse.